The PATCH endpoint for bulletin privileges misbehaves in two cases. When the path id matches no row, it still tries an update on nothing. When the body carries a different id, the change can land on another record. A PATCH should only ever touch the row named in the path and should report false when that row does not exist.

Right now patchUpdate loads the stored BulletinPrivilege by the path id and, only if one exists, merges the body onto it with ObjectCopyUtils.copyProperties(..., true). Two things go wrong. If getById returns null, the null is still passed to updateById. Its behaviour there needs a look, but it probably errors or returns something meaningless. If the body contains an id, the copy likely carries it onto the loaded entity, so updateById would target that id instead of the path id.

I'll overwrite the body's id with the path id before merging, so whatever is copied agrees with the URL. I'll also short-circuit the result so a missing row yields ok(false) and updateById is never called. I prefer this to rejecting a mismatched id because the other patch controllers get the same treatment. Tests should check that a missing id returns false without an update, and that a body with a conflicting id still updates only the path's row.